The waypoints map's floating action button is wired through names that say it centers on the user's location. In fact it opens the add-waypoint dialog, or the edit dialog when a waypoint's details are shown. These misleading names should be replaced with ones that describe what actually happens, so the code is not misread.

In WaypointsMapViewModel, the FAB click goes through centerOnUserLocation, which emits centerEvent. The fragment observes centerEvent. In the DETAILS bottom-sheet state it calls navigateToWaypointById, which opens the edit dialog. Otherwise it calls navigateToMyLocation, which opens the add dialog for the current location. Nothing here centers the map, so the names describe the wrong behaviour. I'll rename the event to fabClickEvent and the method to onFabClick. The event stays generic because the fragment, not the view model, decides between add and edit based on bottom-sheet state. A name like "addEvent" would be wrong half the time.

The fragment must move to the new names together with this file: its observer, the setOnClickListener on binding.fab, and its helpers, renamed to addWaypointHere and editWaypoint. While I'm here, I'll rename similar misnomers in the same area. focusWaypoint's smooth flag becomes defaultZoom, since it only picks zoom 10. WaypointDetailsFragment's googleMap field becomes mapFragment, since it holds a SupportMapFragment, and its setupLocateButton and navigateToWaypoint become setupEditButton and editWaypoint. Behaviour must not change. A test should pin down that a FAB click emits exactly one event, and that the fragment shows the edit dialog in DETAILS state and the add flow otherwise.